When I open an archive that has no MICS_ARCHIVE_PROPS in a viewer window that is already showing another archive, I get the "Invalid MICS_ARCHIVE_PROPS file in archive" error and the extracted folder is deleted. The BIS preview and the properties table, though, still show the previous archive, whose files no longer exist. That is misleading, because it looks like something is still loaded. After a failed load, the window should show no BIS text and no archive properties. The tests should cover this case as a user actually reaches it: through the archive chooser button in the same window.

On any extraction failure, ArchiveExtractThread calls MicsArchiveViewer.cleanup on viewer.tempDir and then shows the error dialog. Nothing resets the BIS tab or the metadata table. In a fresh window that goes unnoticed because they are empty anyway. In a window that had loaded an archive before, they keep that archive's content. The existing refusesAnArchiveWithoutArchiveProperties test builds the viewer directly from the bad zip, so it never gets into this state.

For the fix, I plan to queue a BisPreviewUpdateTask and a MetaDataTableUpdater with false and null on the EDT right after the cleanup and before the dialog. Those are the same update tasks the viewer already uses to fill the two tabs. Reusing them keeps the clearing on the EDT and goes through the normal update path, rather than touching the models from the extraction thread. Because they go through invokeLater, they may run while the modal dialog is open or after it closes. The test therefore can't check the tabs right after the dialog is answered. It has to wait for the load to end, and archiveChooserBtn becoming enabled again is a reasonable signal for that, probably set in the thread's finally block.

I am rewriting the test to match what a user does. It opens a valid SampleArchive.write() first and waits until the button is enabled and the metadata table has rows. It then clicks the chooser button through SwingUtilities.invokeLater, since doClick would block on the modal JFileChooser. Next it awaits the chooser, selects the props-less zip and approves it, then answers the error dialog. After waiting for the button, it asserts that tempDir is gone, that metaDataTableModel has 0 rows, and that bisContent is the empty string. Waiting for rows before clicking matters: otherwise the first load could still be running when the second one starts.

Other expectations in this test class need updating to match changes elsewhere. The config and log file combo items now show a leading File.separator, for example the separator before "conf", then the separator again before "mics.conf", and the file combo count goes from 9 to 10. Both are probably due to how entries are now listed and to the sample archive gaining a file. I will check these against SampleArchive and the combo population code before relying on them.